The load-and-ship tests have no coverage for a seller shipping a loaded deposit order whose balance is already paid. That order is shipped straight from its order detail screen, and a regression there would go unnoticed. Add a test in which the seller opens that order, sees "立即发货", confirms the dialog, and the order's status ends up "4,4". Also make the existing buyer "确认收货" lookup less fragile.

The buyer test gets its receive button with buyer.findViewById(R.id.confirm_tv). The order detail screen probably contains more than one view with the id confirm_tv, since dialogs and other sections reuse that id. A lookup on the whole activity can therefore return the wrong view, and then the await on "确认收货" never passes. Starting the lookup at R.id.btn_layout picks the bottom action button, which is the one meant. The new seller test needs that same button, so I use the same scoped lookup in both tests rather than hoping the first match is the right one.

For the new case I log in as the seller account, 13800000002, and open order 32 through startWithUserType with listed(32) and "seller". I wait for the action text to read "立即发货" and call Ui.idle(850) before clicking, as the buyer test does, probably because the button ignores clicks that come too soon. Then I press ok_tv on the latest confirm dialog. The test must pin down that the shipping request succeeds and the stored status of order 32 becomes "4,4". The seed data has to really give order 32 a paid balance, so I still need to check the fixture.